The parameter named `mutex` in `ClearCacheContinuation`, `clearEntries` and `drainItems` is declared as `unnamed.RetryPolicy`, but the object these functions coordinate through is the recomposer. The signatures should take the recomposer type, so that the declared types match how callers use them.

Three functions take a `mutex` parameter typed `unnamed.RetryPolicy`: the never-returning suspend loop `ClearCacheContinuation`, the list-clearing `clearEntries`, and `drainItems`, which empties its pending-entry list `x` before doing its work. The name `mutex` suggests a shared lock or coordinator, and retry policy is the wrong abstraction for that role. I'm retyping the parameter in all three to `unnamed.Recomposer`. I'm keeping the parameter name and body logic the same, since the mismatch is in the type, not in what the code does.

Any call sites in other files have to pass a `Recomposer` now. Any members the bodies use on `mutex` have to exist on `Recomposer`, and I still need to check that. I'm choosing to change the type rather than add an adapter or a second overload, so there is no parallel path to keep in sync. A test should construct these with a recomposer. It should check that `drainItems` still handles only the entries pending at call time, and that `clearEntries` still clears `thirdSet` without visiting its items.